The quotation invoices list behaves badly when refreshing, searching, or receiving empty results. A pull-to-refresh keeps whatever page number was last reached instead of starting again at the first page. When a page comes back empty, the refresh spinner and loading indicator never stop, and stale invoices stay on screen even though the first page now has nothing. After new items are inserted, the list jumps to the very end rather than to where the new items begin. A new search can also stay stuck if a previous load was still pending. The list should reflect the current results and respond properly.

Right now `e4()` turns on the refresh spinner and calls `presenter.filterInvoices(queryParams)` with whatever "page" value is already in `queryParams`. So after paging forward, a refresh fetches a later page. I'll reset `page` to 1 and write it into `queryParams` before filtering, the same way the search handler already does. The search handler itself resets `page` but never clears `isLoading`. If a previous load left that flag set, pagination after the new search is probably blocked, so I'll set `isLoading = false` there too.

In `showInvoices`, a null or empty list returns immediately. That leaves `rvInvoices` showing its loading state and `swipeInvoices` spinning forever. I'll hide both in that branch. When `page == 1`, the empty result means there truly are no matching invoices, so I'll clear `adapter.invoices` and call `notifyDataSetChanged()` so old rows don't linger. On later pages an empty result just means the end, so the existing items stay. I'm deliberately leaving `isLoading` alone in the empty branch to match the current contract, but whoever sets and clears that flag in the scroll listener still needs a look.

The data observer scrolls to `getItemCount() - 1` on every insertion. On an appended page that sends the user to the bottom and skips everything just loaded. Scrolling to `position_start` keeps the first new row in view.

Tests should pin down three things. Refresh after paging requests page 1. An empty first page clears the adapter and stops both indicators. An empty later page keeps the existing items.